When a client reports a worker as a no-show, the shift details page shows the matching sticky footer action (for example "review no-show"), but tapping it does nothing. The worker cannot respond to the client's claim from the shift page, and cannot read how the dispute went. Tapping should open the no-show dispute flow for that shift, ready to answer the claim or to review it.

The fragment builds the sticky footer from a shift action and dispatches on the action in a `when` block. Checkout-dispute actions already navigate with `ShiftCheckoutDisputeParams`, but the no-show actions `ACTION_NO_SHOW_DISPUTE_REPORT`, `ACTION_NO_SHOW_DISPUTE_DECISION` and `ACTION_NO_SHOW_COMPLETED` fall through to `else -> Unit`, so the button appears and does nothing. The no-show flow lives in another module, so I reach it through `NoShowNavigator`, fetched from `TemperApplication`. I do not add a nav-graph destination here, since the flow is opened as its own root fragment and not as a destination in this graph. The report action opens in `RESPOND_TO_CLIENT_CLAIM` mode. Decision and completed both open in `REVIEW_DISPUTE`, because in both cases the worker only reads the answers. I pass `data.noShowDispute` and the shift brief overview. Like the checkout case, nothing happens when the overview is null. The `!!` on the navigator assumes the application always registers it, and that still needs a check.

A test should seed a client-reported no-show with the region feature switched on, sign in as the worker, and open the legacy shift details. It should then find the review sticky text, tap it, and assert that a `NoShowDisputeRootFragment` ends up in the activity's fragment manager.